The test that opens a chorus's list of duet partners only checks the rank list by reaching into the RankFragment, pulling out its RecyclerView, and measuring and laying it out by hand at 720 by 1280. So it passes even if the real page never shows the partners, or hides the sing button under the list. The test should check what a user actually sees on a normal phone-sized screen: the duet's row with both singers' names, and the page's sing button.

Right now aChorusOpensTheListOfItsDuetPartners stubs save_song_play with one duet, Bea with Cy. It opens the page and checks that PrepareSongTabFragment has three tabs. Then it casts the first child fragment to RankFragment and waits for listController.recyclerView to have items. Because the tab pager has not laid the page out, it forces measure and layout at 720 by 1280 and reads record_rank_item_tv3 and tv6 from the first view holder. That ties the test to the fragment's internals and the row's view ids. It also lays out one view on its own, so nothing proves the list fits inside the real window.

I want the test to look at the activity's decor view instead and wait, with Screens.await, until Screens.sees finds both "Bea" and "Cy". For that to mean anything, the window needs a real size. So I pin the test to a phone configuration with a Robolectric Config annotation, qualifiers w360dp-h640dp-xxhdpi, rather than hard-coding pixel sizes. I keep the check on the tab count, since it still says something useful about the page.

I also want to check that the string prepare_song_01, the sing button under the list, is visible. If the list grows and pushes that button off screen, the test should catch it. I need to look at how Screens.sees decides visibility, probably whether it cares about clipping or only whether the view is shown. If it accepts text that is off screen, the button check is weaker than it looks. The manual measure call and the cast to RankFragment go away, and nothing outside this test needs to change.